The share-payment view model no longer lines up with the rest of the app. It builds its card and red header backgrounds through an instance accessor on `DrawableFactory`, using parameter names that other view models have already moved away from. Its QR-code request is chained with short method names that are unclear and do not read as the RxJava calls the other screens use. The class should build against the current drawable factory and RxJava APIs, and its properties should be exposed to Java and data-binding callers as plain fields, as in the sibling view models.

Right now `SharePaymentViewModel` builds four drawables through `DrawableFactory.instance`. `cardBackground` and `cardBorder` use `createRoundedDrawable` with `cornerRadius`, `strokeWidth`, `solidColor` and `strokeColor`. `redLeftBackground` and `redRightBackground` use `createCornerRadiiDrawable` with `bottomLeft`/`bottomRight` or `topLeft`/`topRight`. Its loader takes `getQrCode(outlet.id, "")` and calls `.m(...)`, `.i(...)`, `.g(...)` and `.l(...)`, passing arguments whose meaning is unclear. By the handler types I read these as subscribe-on, observe-on, do-on-subscribe and subscribe. `PaymentDialogShowAction`, `QrCodeResultHandler` and `ProgressDismissHandler` all share one progress dialog. The properties are plain Kotlin vals plus one var, so Java sees only accessors.

`CalendarBinder` and `DateFilterViewModel` are being moved to a `DrawableFactory` that is called directly, with no `instance`. It takes an explicit shape type, `GradientDrawable.RECTANGLE`, and the renamed parameters `radiusResId`, `strokeWidthResId`, `fillColorResId`, `strokeColorResId`, plus `topLeftRadius`-style corner names. So this file has to follow, or it stops compiling. The same holds for the reactive chain. Other files are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so I want the readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(onNext, onError)`.

I'll match the sibling view models rather than add a compatibility accessor on the factory. A shim would keep two naming schemes alive. I'll pass the type and the remaining arguments explicitly, because I'm not sure the new factory still has defaults for the stroke width or the unused corners. That means giving 0 for the top radii on `redLeftBackground`, 0 for the bottom radii on `redRightBackground`, and 0 stroke width on both. I still need to check that the factory treats a resource id of 0 as "no radius" and "no stroke" and does not try to resolve it. `CalendarBinder` passes `R.dimen.size_0` instead, so I'll confirm which form the factory expects. The comment saying the left drawable rounds the bottom corners and the right one rounds the top must stay true.

On the subscribe call, `ProgressDismissHandler` goes in the error slot. Kotlin may not choose the two-argument RxJava 1 overload unless the handler is typed as `Action1<Throwable>`, so I'll cast it there. That cast only holds if the class really implements `Action1` over `Throwable` or a supertype, which still needs a look. `PaymentDialogShowAction` also has to fit `doOnSubscribe`, which expects an `Action0`. If it doesn't, that is a compile error, not a runtime one. The order has to stay the same: show the dialog on subscribe, deliver on the main thread, and dismiss it in the error path.

For Java and data-binding access I'll put `@JvmField` on the constructor properties and the observable fields, as the other view models do. `qrItems` becomes `internal`. `@JvmField` keeps a plain field name, so callers in the same module, probably the activity or the handler, still reach it. Callers that now use generated getters such as `getQrBitmap()` from Java will need updating. The whole project should be searched for them.

A test should confirm that constructing the view model with a stubbed `QrCodeService` subscribes on the IO scheduler, observes on the main thread, shows the progress dialog once on subscribe, and passes an error to `ProgressDismissHandler`. It should check that `redLeftBackground` has radius only on the bottom corners and `redRightBackground` only on the top, both filled with ruby. It should also check that `cardBorder` has a transparent fill with a mid-green stroke.